The example only shows a summary report sorted by summed salary ascending on the default calculation path. When the same report runs through the AlgoX path, sorting by an aggregated index is not honoured. The example should also run the report with AlgoX enabled, so users can see that both paths sort departments by their summed salary in the same order.

Today RowFieldParser.getRowOrderAliasExtendArray builds the order strings only from the row sort fields. In query mode "2" it then adds the latitude fields not already sorted, in ascending order. An index field with sortord "asc" or "desc" never reaches that list, so AlgoX groups by department but ignores the requested index order. I plan to gather the entity-primitive, aggregate and preset index fields in the parser. Each sorted one is added only if its alias exists in the dataset row meta and is not already in the field set. It goes in at the position given by its sort sequence among the existing sort fields, and a sort field with no sequence counts as Integer.MAX_VALUE. This happens when latitudeFieldList is not null, before the latitude fields are appended.

In the example I keep the report in a variable, run it once, then call setAlgoX(true) and run it again, printing both results. The test should check that the order is Finance, Sales, R&D for both algoX false and true, so the two paths agree.